The search operations screen has confusing local names. In the date-range dialog, one variable called `day` holds the day, then the month, then the year for all six pickers. In the delete-confirmation dialog, the message TextView is a local named `View`, which hides Android's `View` class inside that method. A comment there also says "main-account" where this code base's term is the property account. Readers misread this code and edits become risky. Please make the names and the comment say what they mean, with no change to how the screen behaves.

In the dialog that picks the search date range, I read `fromD` and `toD`, which are expected in the zero-padded "yyyy/MM/dd" layout. I slice each one with `substring` and parse the parts with `Integer.parseInt` to seed six NumberPickers. Pickers 1 and 4 get the day (bounds 1 to 31), pickers 2 and 5 get the month (1 to 12), and pickers 3 and 6 get the year (1390 to 1420). All six go through a single `int day`. So a line such as "day = parseInt(fromD.substring(0, 4))" claims to hold a day while it holds a year. Nothing is broken. The name simply lies for two thirds of its uses.

The delete-confirmation dialog has a worse naming problem. The TextView for `R.id.txtMessage` is a local called `View`. That name collides with the `android.view.View` type. Anyone who later writes `View.VISIBLE` or `View.GONE` in that method would be resolving against the local TextView, not the class. That is confusing even if it happens to compile. The comment above the type checks also says "main-account". The matching logic in OperationsActivity compares against `Global.getPropertyAccountCode()`, and its comments are moving to "property account" at the same time. I still need to look at the branches in this method to confirm they use the same code before I reword the comment to "property-account".

I considered splitting `day` into separate `day`, `month` and `year` variables, or passing each `parseInt` straight into `setValue`. Both would read well. But the variable is reused on purpose, once per picker, and one neutral name, `pickerValue`, keeps the shape of the method unchanged and makes the cleanup easy to check by eye. For the TextView, `messageView` says what it shows and frees up the `View` identifier. I am keeping it a plain rename so that the method's behaviour cannot change.

Edge cases stay as they are, and I am not changing them here. A `fromD` or `toD` shorter than ten characters still throws in `substring`, and the existing comment already says the dialog is not shown then. An empty `Source` or `Account` still throws at the first-character checks in the delete dialog, which that comment also records. The `"\\n"` to `<br/>` replacement before `Html.fromHtml` stays the same. Only the receiver of `setText` gets its new name.

The same naming cleanup runs through neighbouring files. PayBillActivity's `selectedBankSms` becomes `selectedPerson`, since in that activity it holds the chosen person. That means OperationTypeSpinnerListener, which reads `PayBillActivity.selectedPerson.Sender`, has to move with it, or it stops compiling. The local `fs` becomes `operation` and `vb` becomes `timeLayout`. I also drop the stale "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments, because the constants already name themselves. The Persian comments that say "cash account" become "property account" to match `getPropertyAccountCode`. I have to search the project for every other reference to `selectedBankSms` so that none are left behind.

Because this is meant to change nothing at runtime, a test should pin down that nothing changed. Opening the date dialog with a from-date and a to-date in "yyyy/MM/dd" form should seed day, month and year into the right pickers, for example picker 3 holding the year from characters 0 to 4 and picker 1 the day from characters 8 to 10. The delete dialog should show the same message with its line breaks as before. On the pay-bill side, choosing a person with `accountType` 1 should still fill `Tag` and `Owner` from that person's `Sender` and `Title`.